The share screen's preview of the saved sketch loads through an in-house image loader with unclear method names. It should load through a standard, maintained image-loading library, so the preview keeps showing the saved picture and the code becomes readable and maintainable.

Right now ShareActivity fills the finalimg preview by calling ImageLoader.a(this).a(EditingActivity.savedImagePath).a(this.previewImage). The chained single-letter calls are hard to follow, and I can't tell from the names what they do with the path. Glide gives the same load-path-into-view chain with clear names: with(this).load(savedImagePath).into(previewImage). So I'm swapping it in rather than renaming the old helper's methods. The static savedImagePath still has to be set before this screen opens, and the share buttons keep reading it as before. Whether the old ImageLoader class can go entirely, and whether the Glide dependency is declared, still needs checking elsewhere in the build.

Glide decodes off the main thread and posts the result back. So the test can't read the drawable right after setup. It has to idle the main looper in a bounded loop until the drawable appears, then cast to GlideBitmapDrawable instead of BitmapDrawable. Glide may also resize to the view, so exact pixel sizes are fragile. The test should pin the aspect ratio and a centre pixel's colour instead.